The redraw lambda for the calendar event menu does not compile. It passes its stored slot fields straight to CalendarViews.EventMenu, but that method wants Kotlin function types there. The calendar module must build again without changing how the menu is drawn or which flags it gets.

ScreenContentLambda3.invoke casts the composer and checks the Integer argument. It then calls CalendarViews.EventMenu with the navigator, state, seven slots slotA through slotG, the enabled flag, the composer, and composeFlags(changed | 1). The seven slot fields are probably declared with a wider type than EventMenu's parameters, which are now Function0 callbacks, so the call no longer type-checks. I could retype the fields, but the constructor and any other user of them would need a look. Casting each slot to kotlin.jvm.functions.Function0 at the call is the smallest fix. It is also the same pattern being used in the sibling lambdas: NavIconButton, KeypadKey, DateTimeDialog, gradientButton and renderCheckbox take Function0 casts, and the CheckboxRow variants take Function1.

The cast changes nothing at runtime as long as every slot really holds a Function0. If a slot holds something else, the call now fails with a ClassCastException. So what matters is that construction always passes no-argument lambdas. A test should build the lambda with seven Function0 slots, invoke it, and check two things: EventMenu receives the same instances in order, and it receives flags built from changed | 1, so the redraw is not skipped.